The helper classes around VideoPlayer call accessors whose names do not match what they do. For example, the "notify prepared" call actually starts playback. Readers of the local-file path are misled. I want the names to describe their real effect, with no change to playback behaviour.

LocalFileRunnable checks whether the file at path exists. If it does, it stores Uri.fromFile as the player's URI. It then hands the current URI to the video view twice: first as a path through setVideoPath, then through setVideoURI, which runs last. Finally it calls notifyPrepared. When the file is missing, the earlier URI is still used, so a null URI there would probably fail; I leave that as it is. The problem is naming. notifyPrepared really starts playback, and setSourceUri/getSourceUri are just the URI field. The sibling helpers have the same issue, such as runCacheWriter and setBufferOffset.

I rename the accessors on VideoPlayer to setUri, getUri and callStartPlayback, and update every caller in the same step, including PrepareSourceRunnable and the thread and listener classes. I rename rather than add wrappers, so no stale alias is left behind. A test should confirm that the behaviour is unchanged. The URI is replaced only when the file exists. Both setters still run with the URI call last. Playback start is invoked exactly once.